The runnable that finishes a sign-in accepts only the initial login callback. Other sign-in flows that also produce a login response cannot hand their result to it, so they cannot reuse the same completion path. The runnable should accept any sign-in callback tied to the activity.

Today AddAccountDoneRunnable stores a LoginInitCallback. In run() it reads that callback's activity field and calls AddAccountActivity.finishLogin with the stored LoginResponse. The runnable uses nothing else from the callback, only the activity. Tying it to the concrete LoginInitCallback class is therefore too narrow. Any other callback that answers with a LoginResponse, probably a later step such as a challenge or two-factor reply, would need its own copy of this runnable.

I am pulling the activity field and constructor out of LoginInitCallback into an abstract ResultCallback that extends ResponseCallback<LoginResponse>. LoginInitCallback now extends it and calls super(activity). The runnable's field, constructor and local variable then take ResultCallback. I prefer a shared base over an interface because the shared part is a plain field, and the base keeps the ResponseCallback typing. The existing call sites that pass a LoginInitCallback should still compile, but the other places that build this runnable still need a look. A test should check that a runnable built from any ResultCallback subclass calls finishLogin with that callback's activity and the given response.